In V2CloudLookupTest, the local map taken from each principal's rolebindings entry is called userToPattern. It actually maps role names to collections of resource patterns, so the name misleads readers of the test. It should be renamed to describe what the map really holds.

The loop walks scopeRolebindingMappings. For each principal key in srbm.rolebindings(), it takes the inner map and iterates its keys as roleName. It then looks up the Collection of ResourcePattern for each role and builds a RoleBinding from the parsed principal, the role name, scope.scope() and those patterns. The inner map's keys are role names, not users, so calling it userToPattern contradicts how it is used two lines later. That is easy to misread when debugging parity failures.

A local rename to roleToPatterns fixes it. It also uses the plural, matching the Collection value type. The variable is confined to this loop body, so nothing else in the file or project needs updating, and behaviour is unchanged. No new test is needed. The existing test should still compile and pass as before, which is all the rename needs to show.